The market tools give wrong answers on devices without the needed apps. canOpenURL reports true for almost any string, even when nothing on the device can open the link. openMarket crashes the app when no store app handles market links. Both should reflect what the device can actually do.

Right now canOpenURL returns whether Uri.parse gives back a non-null value. Uri.parse probably almost never returns null, so the check is close to meaningless, and callers likely use it to decide whether to show a link. openMarket builds a market://details?id= intent and passes it straight to appContext.startActivity. On a device with no store app that throws ActivityNotFoundException, and the app crashes.

For canOpenURL I ask the package manager whether any activity resolves an ACTION_VIEW intent for the parsed URI, using resolveActivity with flags 0. That asks the same question a real launch would. For openMarket I catch ActivityNotFoundException and do nothing. The method returns void and the caller has no failure path, so skipping the launch quietly is enough. I could resolve first and then launch, but catching the exception also covers the case where the check and the launch disagree.

The test should turn on activity checking in the Robolectric shadow application and call openMarket without it throwing. It should assert canOpenURL is false for an https URL until a ResolveInfo is registered for that exact ACTION_VIEW intent, and true after.